In the video downloads screen, the second list of files that feeds the grid adapter is named commando_video_list1. That name doesn't say how it differs from commando_video_list, so anyone reading the screen has to trace both lists to learn which one the adapter holds. The image downloads screen has the same problem with commando_image_list1. The local File for the video folder is also named VideoDirectory, capitalised like a type. These names should say what each thing is for and follow normal Java naming, with no change to what the screens show or how they refresh.

Today commando_Set_Video_Adapter builds two lists. It fills commando_video_list by walking the files in the download video folder, then reverses that list and copies each element into commando_video_list1. It passes commando_video_list1 to COMMANDO_Download_Adapter with the "video" tag. onResume resets both lists and calls the method again, so the folder is reread each time the screen returns. The "1" suffix hides the only real difference between the lists: the second one is the copy the adapter owns. I'm renaming it to commando_adapter_video_list so the field name states that role.

The code suggests an alternative: drop the copy and pass commando_video_list straight to the adapter. I'm not doing that here. The adapter's constructor takes a list and may keep it. If other code later touches commando_video_list, a shared instance could change what the adapter holds. Checking that needs a look at COMMANDO_Download_Adapter. This is meant to be a pure naming cleanup, so the two lists and the copy stay as they are. The same reasoning applies to the image screen.

While I'm here, I'm renaming the local VideoDirectory to videoDirectory so it reads as a variable and not a class. In onCreate I'm folding the throwaway view local into setContentView(commando_binding.getRoot()). The behaviour is the same. The null guard on listFiles(), the case-insensitive match and the skipping of subdirectories all stay untouched.

The image screen needs the same rename, from commando_image_list1 to commando_adapter_image_list, at the field, the reset in commando_Set_Image_Adapter, the copy loop, the adapter construction and onResume. Its comment that names the list has to be updated too. That method also has a stray commando_image_list.size() call whose result is discarded, and it can go. Both fields have default access, so anything else in the package that reads the old names would probably break the build. I still need to search the project for references before renaming. No test needs new assertions. Any existing check should still find the downloaded files listed newest-first through the "video" or "image" adapter, the no-data view shown for an empty or unreadable folder, and a refresh after onResume.